On the Mahjong club table, leaving through the lobby icon does not stop the table's background loop, so it keeps playing over the lobby. Also, when the table sends the player's status (83) as its chat settles, the server's answer (12) does not seem to update the local player, so the player is not recorded at the table they sit at. Both should work: the loop stops on leaving, and the player's table follows the status answer. The journey tests should also confirm that the special-game spin flow reports no errors.

Right now `BaseGameManager.init()` registers the general events 600, 652, 164, 884, 711, 664, 50, 10 and 630, but not 12. The answer to the status request that a table sends as its chat settles probably never reaches the manager's handler. So the local player's `tableId` in `GameManager2.getInstance().gameManager` probably never becomes the engine's current wid. On the leaving side, `EvtaTraFragment` reacts to cancel and unread-cleared callbacks but has no leave-game handling. Tapping the lobby icon removes the table fragment while the Mahjong sound group's `gameLoopSound` keeps playing.

For the status, I add 12 to the general event list, not the gid-scoped one, because a player's status is not tied to one game. How the handler turns 12 into the player's table still needs a check elsewhere. For the loop, I override `onLeaveGame` in `EvtaTraFragment` and call `gameUi?.onPlayPause()`. Pausing play already stops the loop, so leaving should behave the same way. I could add a separate stop call on the sound manager, but that would give two paths that can drift apart. The null-safe call covers a fragment whose UI is already gone.

There are some edge cases. After leaving, the lobby is made anew, so the test should confirm that this fresh lobby can end cleanly. `leaveAndComeBackReclaimed` does that. The loop field is private, so the test reaches `gameLoopSound` by reflection. That is brittle if the field is renamed, but it checks the real sound object and not a proxy. Also, the status answer may arrive after the shuffle, so the test has to wait for it rather than assert right away.

The Mahjong journey test should cover the whole flow. After the shuffle, it waits until the local player's `tableId` equals `getCurrentWid()`. It then asserts the loop is playing and taps `OverlayIds.imageControl_gameLogoBack`. It waits until `getStackFragment()` is null and asserts the loop has stopped. Last, it leaves and comes back. In the premium spin test, I also assert that the collected errors list is empty. That pins down that the spin ends (81) and the closes go through without reporting anything.